Screens post and handle EventBus refresh events using raw integer flags such as 279, 276, 262, 1283 and 1284. Nothing ties a sender to its receivers, so a typo or number clash breaks updates silently. Every flag should come from one named, shared definition.

In SettingAct, the dynamic-cover switch saves DONGTAI_ENABLE and then posts an EventRefresh carrying the bare number 279. The detail screens for users and babies listen for that same 279 in their onMessageEvent switches and call adapter.notifyDataSetChanged. The link between sender and receiver exists only in matching literals and comments, so renumbering or mistyping one end fails without warning. I want each code to be defined once in a shared event-tags holder and referenced by name at both ends. The switch statements need compile-time constants, so the tags must be static final ints, not an enum. The value behind the switch tag must stay 279 so delivery is unchanged.

Here I only swap the literal for the named tag and add the import. Other publishers and subscribers (276, 262, 1281, 1283, 1284) move to the same holder in their own files. Any files still using raw numbers need a search. A test should check that toggling the switch still triggers the subscribers' adapter refresh.